After a pictogram's panel is closed with Back, the pictogram stays selected. Tapping the bar's pictogram button and picking an icon then replaces that pictogram's icon instead of adding a new one. The bar's button should always add a new pictogram and leave existing ones unchanged.

When an icon is picked, the handler saves the picture as a PNG and then checks only whether the current sticker is a ColorSticker. If it is, the handler fits the new drawable to the old drawn size, swaps the drawable and sets the url. Otherwise it adds a new pictogram through stickerCounter and the centred, three-quarter-width path. Back probably leaves the pictogram as the current sticker. So when the bar's button opens the icons-only panel, the pick still lands on the replace branch. The current sticker alone can't show which form of the panel is open.

The panel itself knows this. StickerFragment.hasSticker records whether it opened with a pictogram. I'll look up the StickerFragment by its class-name tag and replace only when the panel exists and hasSticker is true. In every other case, including a missing panel, a new pictogram is added. Clearing the selection on Back would be the other way to go, but it would change the selection behaviour beyond this case. The test adds a pictogram, taps btnCancel, and adds one again through the bar. It then checks that the page holds three stickers and that the first pictogram keeps its url.